The cloud-storage bridge handlers ("keys", "getAll" and the clear handler) each cast the preferences snapshot to a mutable map under an unchecked-cast suppression, although they only read it. These casts add noise, hide what the code is doing and invite mistakes, such as writing into the snapshot. The handlers should read the snapshot as it is, with no change in behaviour.

Today each handler takes prefs(ctx).all and casts it to MutableMap<String, Any?> with @Suppress("UNCHECKED_CAST"). Then it only reads it. "keys" filters the names starting with PREFIX, strips the prefix and sorts them. "getAll" walks the entries and skips keys without the prefix and values that are not strings. The clear handler goes over the keys and calls editor.remove on the prefixed ones, then does a single apply. Nothing writes to the map, so the mutable type and the unchecked cast buy nothing. The returned map already has String keys and nullable values, so the key and value checks compile on it directly. I drop the casts and use the snapshot as returned. I keep copying values into a new map, because mutating the map returned by getAll is not how the store should be changed. The edits for removal stay on the editor.

This is the same kind of cleanup as the redundant casts in the QR adapter and the task dispatcher. A test should check that "keys" still returns the prefixed names sorted, with the prefix removed. It should check that "getAll" still skips values that are not strings. It should check that clearing leaves unprefixed entries in place.